After a visit, the reward toast sometimes appears with an empty amount, reading just "奖励M币", or the app crashes when there is no reply at all. The toast should appear only when the server returns a real, non-zero reward. A missing or empty reply should show nothing.

In onPostExecute, the current guard compares taobaoAD.pendingText to "" with !=, which is a reference check in Java, not a content check. An empty string built at runtime, for example from a network response, is a different object from the literal, so it passes the check and we toast "奖励M币" with no amount. If pendingText is null, the reference comparison passes too, and then equals("0") throws a NullPointerException on the UI thread. The intent, as the "" comparison in the guard shows, was to skip the toast when there is no real reward.

I'll check for null first, then isEmpty(), then keep the equals("0") check, so that short-circuit evaluation protects the later calls. I'm not switching to "0".equals(...) alone, because that doesn't handle empty strings. The class comment gets updated to list the missing and empty cases. A test should cover null, "", a runtime-built empty string, "0" and a positive value, and expect a toast only for the last one.